The app code logs through `LogUtil_2` from the foundation log package, in TripListPage and many other pages, services and controllers. The odd `_2` suffix makes it unclear which logger is meant to be used, and it leaves the codebase split between names. All debug logging should go through the single `LogUtil` logger in `com.ellaza.obd.foundation.log`, with the same tags and messages as today. That gives one consistent logging entry point and lets the `LogUtil_2` name be retired.

TripListPage imports `com.ellaza.obd.foundation.log.LogUtil_2` and calls its `d(TAG, ...)` in four places: after building the calendar trip data (the `listData` size), in the list item click handler (the clicked TripId), when picking the `tag` index for a calendar date, and in the catch block of the rounding helper that logs bad numbers before returning 0. Other spots in the same class call `Log.d(LogTag.OBD, ...)` from a different logger, and I am leaving those alone. This task is only about swapping `LogUtil_2` for `LogUtil`.

The fix is a plain rename at each call site plus the import. I am not adding a shim or an alias class. A forwarding `LogUtil_2` would keep the confusing name alive, and the goal is one entry point. I am also not folding these calls into the `Log`/`LogTag` logger, because that would change tags and output routing beyond what is asked. I assume `LogUtil` has a static `d(String, String)` with the same behaviour. That still needs a look before I rely on it, especially whether it filters debug output the same way. The arguments, tags and message strings stay exactly as they are.

Many other files use `LogUtil_2` too: BasicJavaScript, RenewResultPage, RenewOrderPage, MapController, ViolationInfoActivity, AddCarInfoPage, InputVinPage, BreakpointLoadService and probably more. They all need the same import and call-site swap, or they will stop compiling once `LogUtil_2` goes away. In RenewOrderPage, the token must still be appended after the log call. There is no behaviour to unit test here. A full build that no longer references `LogUtil_2` anywhere is the real check, and a quick search for the old name should come back empty.